The view binding for the card header text layout looks up its nine text views through a `ViewFinder` helper imported from a package named `unnamed`. Other binding classes in the project use their own helpers, under different names and packages. The bindings should use the standard view binding library's child lookup, so they depend on one shared, supported API instead of scattered local helpers. The binding must still resolve the same views by the same ids. It must still stop at the first missing view and report that view's id as it does today.

Right now `ViewCardHeaderTextBinding` binds nine `AppCompatTextView` children inside a labeled `missingId` block. The first is `cardHeaderLearnLaunchesCta` and the last is `cardHeaderTextTitle`. For each one it sets `id` to the matching `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the resource that could not be found, which the code after the block presumably uses to report the failure. The helper comes from `unnamed.ViewFinder`. That package name is unclear, and the class is not part of the view binding library the file already uses through `androidx.viewbinding.ViewBinding`.

The problem is inconsistency and reliance on a non-standard helper. Related bindings reach the same kind of lookup in different ways. Some call `unnamed.ViewFinder.find`, and some call `views.ViewFinder.Palette` with ids from `R.IdResources`. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make. This file already uses a method named `findChildViewById` with the same `(rootView, id)` shape, so switching only changes the import and the class qualifier on each call.

I could keep a local helper and only rename it, or add a shared wrapper. Either way the project would still own code the library already provides, so I am pointing straight at `ViewBindings`. I am keeping the explicit `(AppCompatTextView)` casts. They keep the assignments unchanged even though the library method is generic, and I do not want this change to be about inference.

The order of lookups, the early `break missingId`, and the ids themselves all stay as they are. That ordering is what decides which id is reported when several views are absent. The `R.id` constants for these nine views, from `cardHeaderLearnLaunchesCta` through `cardHeaderTextTitle`, live in the threaddetails module's `R`, which is being given the full `id` set alongside this. One edge case is a root view that has a child with the right id but the wrong type. The cast would still throw there as it does now, and I am leaving that alone.

Other files have to change in the same pass. `PrefNotificationTextBinding` and `ViewCtaStoriesNavBinding` move from `ViewFinder.find` to `ViewBindings.findChildViewById`. The pref title and notification title bindings move from `views.ViewFinder.Palette` and `R.IdResources` to `ViewBindings` and `R.id`. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm that the build already declares the view binding library that provides `ViewBindings`.

A test should inflate the card header layout, bind it, and check that all nine fields are non-null and are the expected views. A second test should bind against a root that lacks one of these ids, for example `cardHeaderTextPrice`. It should pin that binding fails at that point, before the later views are looked up, and that the failure names `cardHeaderTextPrice`, just as it does today.